The web panel test that removes a host from a firewall rule's "Hosts allowed" list and presses OK checks the response to that OK directly for the updated rule table. That response may not hold the refreshed table, so the check is unreliable. The test should wait for the task content to show the expected rule before asserting.

Right now the test posts the OK trigger and takes that response body as the page. It asserts that the body contains the Secure Shell row on port 22 with 10.0.0.5/255.255.255.255, and that it does not contain 10.0.0.6. The result of pressing OK is probably not rendered synchronously in the trigger reply. The updated rule list probably shows up in the task's content page instead, so a check on the trigger body can fail or pass by chance.

I'll send the OK request and ignore its body. Then I'll take the task id from the current page's initializeWinProps(...) call and use the existing show helper on /hmc/content?taskId=... to wait for the expected Secure Shell row. I need to read the task id from the page I had before pressing OK, because that page is the one whose markup I have. On the page that comes back, I assert that 10.0.0.6 is absent. The test should pin down two things: the remaining host is still listed, and the removed host is gone.